The WiFi state monitor's three event streams (WiFi on/off state, scan results and network connection state) are declared with an unclear type, rx.e.a, which the fragments that listen to them cannot subscribe to through the normal RxJava API. The monitor should expose ordinary RxJava subjects so the WiFi setup screens can subscribe in the usual way, build cleanly and refresh when WiFi events arrive.

Right now WifiStateMonitor creates wifiStateSubject, scanResultsSubject and networkStateSubject as rx.e.a<Integer> through a factory called b(). Its getters return that same type. The consumers match it with equally unclear names: rx.a.b callbacks with an a(Integer) method, subscription results typed f_2, and a(...) instead of subscribe. None of this lines up with the RxJava 1 types used elsewhere. HomeFragment3 and HomeFragment4 already use Subscription, Action1 and subscribe.

I am switching the fields and getters to rx.subjects.PublishSubject<Integer>, created with PublishSubject.create(). I am not inventing a wrapper type, so consumers can keep calling subscribe and onNext directly. Emitters such as networkStateSubject.onNext(0) need no change. WifiConfigFragment and WifiScanFragment move to Subscription and Action1.call, and still register with SubscriptionManager.

One thing to note: a PublishSubject does not replay, so a fragment that subscribes late misses earlier events. WifiConfigFragment already checks activity.isConnected() itself when it builds its view. A test should check that each getter returns a live subject: a subscriber receives a later onNext, gets nothing emitted before it subscribed, and stops receiving after unsubscribe.